The milestone detail screen no longer fits the current activity-detail navigation contract. The navigation provider's activity detail entry point no longer accepts a source or an activity type, so the screen's calls to it need to match what it takes now. The screen also still gets its presenter through the deprecated ViewModelProviders helper. Opening a related activity from a milestone should keep working for both activity sources and still pass along where the user came from. Presenter creation should move off the deprecated API, like the other progress screens.

Right now onCreate builds milestoneDetailPresenter with ViewModelProviders.of(this, viewModelFactory). The activityClickRelay subscriber splits on activitySource. When it is 1, it resolves the area through CyvafenArea.fromId and calls activityPlayerNavProvider.activityDetail with source set to the validated source value and activityTypeId set to ActivityType.ClassroomClass.id. Otherwise it passes the raw area id and ActivityType.Cyvafen.id. The activity detail entry point no longer has a content-type parameter, so both calls need to be reshaped. The ViewModelProviders helper is deprecated. The sibling progress fragments are moving to the ViewModelProvider constructor in the same sweep.

For navigation, I pass position = -1 and tag = sourceValidated.value in both branches. The -1 is probably the "not opened from a list position" value, and the open-time source goes into tag. With the type argument gone, the two branches differ only in how the area id is resolved, and I keep that as it is. I could merge the branches into one call. But the classroom branch still maps the id through CyvafenArea.fromId while the other uses activityMetaData.area.id directly, and I don't want to change that mapping here. So I keep both calls and update the comment: the detail screen takes no content type, and both kinds open the same way. After that, ActivityType has no use in this file and its import goes.

For the presenter, I call ViewModelProvider(this, viewModelFactory).get(MilestoneDetailPresenter::class.java). It is still scoped to the fragment and still observed with this as owner, so behaviour should be unchanged. Once nothing uses ViewModelProviders, its import can go. The existing ViewModelProvider import already covers the new call.

Tests should check that a click emitted on activityClickRelay starts an intent carrying the activity id, the expected area id, a position of -1, and the source value as the tag. They should cover both activitySource 1 and any other value. Since the activity type is no longer in the intent, a test shouldn't expect it. I still need to look at how the detail screen reads the tag and position, to confirm the source keeps reaching analytics.